Before each call to `AppContext.showToast`, `showToastShort` or `getPreference`, the code has a bare `AppContext.getInstance();` statement. Its result is never used. In `ResetPaswordFragment` and many other classes, these stray lines clutter the toast paths and suggest the static calls need an instance. I'd like them gone, with every toast and preference lookup behaving exactly as it does now.

In `ResetPaswordFragment`, every toast is preceded by a standalone `AppContext.getInstance();`. That covers the empty old-password and new-password checks, the success message, the non-empty `error_msg`, and the "发送失败" failure. The return value is thrown away, and `showToast` is called statically on the class, so the line does nothing useful. The pattern reads like a static call that was once routed through an instance expression. The same shape appears in adapters, fragments, `MainActivity` and `ServerTaskService`, so I'm removing it everywhere it occurs, not just in this class.

The one thing to confirm is that `getInstance()` has no side effect the static methods depend on, such as lazily creating the instance. I believe it just returns the application singleton, but I'll check. Places where the instance is actually used stay untouched, for example `AppContext.getInstance().addFriendNum(1)` and `getProperty`. A test should confirm that each validation failure still shows its toast and returns early, that a status of "0" still toasts success and returns to main, and that an empty `error_msg` still shows nothing.